Saving the WFSEsrimap_prop property file leaves its output stream open when an IOException occurs. Separately, validation still tries to create a capabilities directory after it has already rejected the directory value as invalid. Failed saves should release the file, and an invalid directory should only be reported.

In the save path, `os` is declared without an initializer and opened inside the try. The catch for IOException just returns the "Unable to write property file" message, so a write that fails after the stream is open leaves the file handle open. I'll initialize `os` to null so the catch can see it. If it is non-null, I close it and swallow any secondary IOException, so the original error message still reaches the caller. A try-with-resources or finally block would be cleaner. But the code earlier in that method is not part of this edit, and closing only in the catch is the smallest change that fixes the leak without touching the success path.

In validation, when `capabilitiesDir` fails the first check, the code adds "Invalid Capabilities Directory" to the errors. It then still builds a File from that value and tries exists/mkdir, which can also append the "Unable to create" error or act on a bad path. Putting the directory creation in an else branch stops that. A test should check that an invalid directory produces only the first message, and that a forced write failure still returns the error text.